Several activities and adapters still explicitly cast the result of every findViewById lookup, for example the toolbar, amount field, answer text, button and progress bar in the withdraw points screen. These casts are redundant noise that clutters view setup and draws lint warnings. The wanted outcome is the same view wiring without the casts.

In the withdraw screen's onCreate, the toolbar, amount_et, answer, withdraw and progressBar are each assigned from findViewById with an explicit cast to Toolbar, EditText, TextView, Button or ProgressBar. Since findViewById is generic on recent SDK levels and the target type is inferred from the variable or field, these casts add nothing and get flagged as redundant. The same pattern runs through the other activities and through the ViewHolder constructors that call view.findViewById, so I'm cleaning them all up together rather than leaving the codebase half done.

Dropping the cast doesn't change behaviour. A lookup against a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. What needs confirming is that compileSdk is high enough for the generic signature, probably 26 or later, or the build breaks. No new test is needed. A quick launch of each screen to check that the views bind and the toolbar back navigation still works is enough.